The scan screen treats any scanned text that contains "qmyy" and a colon anywhere as one of our app codes. Unrelated QR content, such as a URL with "qmyy" somewhere in it, gets mis-parsed as a typed code. Only text that actually begins with our "qmyy:" prefix should be handled as an app code, and everything else should fall through normally.

Today the branch in the scan result handler fires when the result is non-empty, contains ":" and contains "qmyy". It then splits on ":" and, if there are more than two parts, reads strs[1] as the type and the following parts as key and extra. The existing comment already admits that the "first part is not exactly qmyy" case can reach this path. So something like "https://x/qmyy" enters the app-code branch even though its first segment is not qmyy. Worse, a result like "https:...qmyy..." never reaches the later startsWith check for the scan.example codeUrl link. That link contains both ":" and "qmyy", so it could be swallowed by the first branch.

The fix is to require result.startsWith("qmyy:"). That one check covers both old conditions and guarantees that strs[0] is "qmyy". "qmyy:4" still has only two parts and falls to showTask. The comments inside the branch and in the final else need updating to match. Tests should check four inputs: "qmyy:11:abc:xyz" parses with type 11; "qmyy:4" leads to showTask; text that has "qmyy" in the middle goes to the else or URL path; and a codeUrl link containing "qmyy" reaches the link branch.